The Petro computation results window has tabs for output production, loss contributions, time in each state, failure statistics and costs. It has nothing for resources. A calculation can observe resources such as repair teams, spare-part stocks, timers and statistics blocks, and produce values for them like usage, stock or count. A user cannot see any of these values in the results window today. Please add a resources tab. It should list each observed resource by name, with one column per value kind that was actually computed. The tab should appear only when the calculation produced resource results, like the other tabs.

The results box builds a JTabbedPane from a sequence of add…Tab calls: contributions, states, failures, then costs. Each call skips its tab when the case has no matching targets. Resource results are computed as CATargetRessources targets. Each one carries a Logical (the resource) and a RessourceValue kind, and the case analysis gives its value through getMeanValue. The box never reads these targets, so resource results are computed but never shown.

I plan to add addRessourcesTab, placed after the failures tab and before the costs tabs. I'll also update the class Javadoc so it lists resources among the tab contents. The method collects the targets into a LinkedHashMap from Logical to an EnumMap of kind to value, filled with getMeanValue. At the same time it keeps an EnumSet of every kind seen. If the map is empty, it returns with no tab. That matches the "only if computed" rule for the other tabs.

Table layout is the main design question. One row per target with a "kind" column would be simpler. It would also split a single resource across several rows and make the values hard to compare. A wide table reads better: one row per resource, the name first, then one column per kind. Only the kinds that appear in some target become columns, so unused kinds such as Waiting don't add empty columns. Because kinds are held in an EnumSet, column order follows the enum's declaration order, not discovery order, which keeps it stable from run to run. Column headers use kind.getDesc(). The name header reuses ResCvt's GLOBAL_NAME. The tab title is a new ResPetro key, DLG_RESULT_RESSOURCES, which has to be added to the resource bundles; I still need to check every locale file. Rows are sorted with the existing sortLogicalsByName, as the other tabs probably do, and use res.getExport() for the label.

One edge case is a resource that has targets for only some kinds. Its map lookup for a missing kind returns null. The cell then stays empty instead of showing 0, which is correct, because "not computed" is different from zero. The table model reports Double for every column after the first, so a null cell should render as blank. The model is read-only, and its overrides copy what the other tabs do.

I deliberately use getMeanValue and not the new getMeanOverTime that output production now uses. Resource values like Count or Stock are already end-of-simulation statistics. Dividing a cumulative value by time would turn a count of 8 into something meaningless. The jobs test already asserts that the _Count target's mean is 8, so the tab's value must agree with that figure.

For tests, I want a case where a spare stock or a statistics block is observed. The test should check that the resources tab exists, has one row per resource sorted by name, and has columns for exactly the computed kinds. It should also check that the Count cell equals the target's getMeanValue. A second case with no resource targets should produce no tab. Since the existing test builds result panels on the event thread with invokeAndWait, this box should probably be built the same way.